The input field's line-limit accessors and its view-height accessors are crossed: setting the line limit actually stores an unrelated user value, and the view-height calls change the line limit instead. Because of this, Enter does not switch between typing a newline and submitting as the limit says it should. Each pair should read and write its own property.

Right now `getViewHeight` returns `getMaxLines((byte) 1)` and `setViewHeight` forwards to `setMaxLines`. Meanwhile `getScrollOffset` and `setDragOffset` go through `getUserValue`/`setUserValue`. So the pair that callers use as the line limit is backed by the user value, and the view-height pair is backed by max lines. The fix is to swap the backing fields. `getScrollOffset` and `setDragOffset` will use the max-lines getter and setter. `getViewHeight` and `setViewHeight` will use the user value with guard `(byte) 0`. I'll also document what the limit means: 0 makes Enter type a newline; any other value makes Enter submit, and shift+Enter still types a newline in a field of several lines.

`setViewHeight` no longer has `setMaxLines`'s return value to pass on. I'll compute "changed" myself by comparing the new value with the current user value before storing it. Callers of both pairs probably assumed the crossed wiring, so they need a look, as does the Enter/shift+Enter handling that reads the limit. Tests should cover three things. Setting through `setDragOffset` and reading through `getScrollOffset` should give the same value back. `setViewHeight` should return true only when the value actually differs. Changing one pair should leave the other untouched.